The jobs tests expect that any player logging in, or any value reload, replaces the in-process client's currency-value table and cached scripts. That is only true for the player whose client actually runs in the same process. A server-only test has no client, so these checks are really watching the server's own static state. The sync should be tested where a real client exists, including a check that another player's login leaves this client's tables alone. Otherwise the suite can't tell correct per-player delivery from broadcasting to everyone.

Right now `reloadsReadTheFolderAgainAndReachPlayers` captures `CVCalculator.currencyValues`, runs `guffcore reloadValues`, and asserts with `assertNotSame` that the CVMessage replaced the client's table. `loginSendsCachedScriptsAndValues` logs a player "Late" in and out. It then expects the values table to be a new but equal object, and the `sword.js` script from `GuffCoreMasterManager.instance.managerItemValue` to be a new object. Both tests live in the server-side jobs suite. The table they watch is a static that client and server share in one process, so these assertions probably pass only because the harness lets any player's messages land on the local tables. When delivery is aimed at the right connection, the assertions stop meaning anything here.

So I'll keep what the jobs test really owns. That is that `reloadValues` rereads the Value folder (150 for the first entry), and that reloading scripts applies the modifier without old modifiers piling up (120). The same-object checks go, and so do the now-unused `assertNotSame` and `GuffCoreMasterManager` imports. The test name drops "AndReachPlayers" to match. I could weaken the assertions in place instead. But the client test class already has an in-process client player "Me", so the behaviour belongs there.

In the client test I'll add a helper that returns the existing "Me" player or logs it in. That way repeated tests don't log "Me" in twice, and the inventory test should use it too. The new test logs "Me" out first, writes a `sword.js`, and reloads scripts through another player. Then it pins down three things. A login by "Other2" leaves the table the same object. Logging "Me" back in replaces it with an equal table and a fresh script. A `reloadValues` run by "Me" replaces the table again. The "Other2" check is the edge case that shows messages are not broadcast to a client that isn't the player's.